Every time the customer panel reports invalid fields, it opens an error dialog whose parent is a freshly created hidden frame, and that frame is never released. Each validation error therefore leaves a window behind. The frame should be cleaned up once the user dismisses the dialog.

Right now invalidFields(String message) builds an anonymous new JFrame() inline and passes it as the owner to JOptionPane.showMessageDialog. It looks up the message text and the "Error" title in the messages resource bundle. No reference to that frame is kept, so nothing ever calls dispose on it. Every invalid-field warning leaves behind a hidden top-level window holding native resources. That window probably also keeps the AWT event thread from shutting down on its own. The simplest fix is to put the frame in a local variable, show the dialog, and dispose the frame afterwards. showMessageDialog is modal and blocks until the user closes it, so disposing right after the call is correct timing.

I'll keep a throwaway parent rather than switch to the panel itself or null as the owner. That changes nothing about where or how the dialog appears, and the doc comment says the parent is a new frame, so I update that comment to mention the disposal. I won't wrap the call in try/finally. The realistic failure, a missing resource key, happens before the dialog opens, and that path is no worse than it is today. A test should check that after the dialog closes the parent frame is no longer displayable and that Frame.getFrames() does not keep growing with each call.